Bidding ad loaders such as ExpressFeedAd answer "is this a bidding ad?" through a method of their own. Code that asks the AdLoader base type probably never sees that answer. Bidding loaders should answer through the shared AdLoader query, and the raw-response accessor should carry a matching name.

Today ExpressFeedAd overrides isBiddingSupported. It times a call to super.isBiddingSupported, which returns true in BiddingAdLoader, and returns that value. It also overrides getRawResponse, which reads a field of expressResponse by reflection. BiddingAdLoader uses that object to pull request metadata. Because isBiddingSupported is declared only in BiddingAdLoader, it probably sits beside the isBiddingAd query that AdLoader already has. Callers working through AdLoader would then get the base default rather than true. The fix is to make BiddingAdLoader override isBiddingAd, not to add a bridge that calls one method from the other. While I'm at it, I rename getRawResponse to getAdInfo so both hooks follow one naming scheme.

Every subclass has to follow in step: BaiduFeedAd2–5, BaiduNativeAd, BaiduSplashAdapter, the interstitial and full-screen adapters, BaiduFeedAdSource, and the rest. A subclass that kept the old name with @Override would fail to compile. One without @Override would quietly stop overriding, so each one still needs a check. The timing wrappers keep their current behaviour. A test should confirm that an ExpressFeedAd held as AdLoader reports isBiddingAd as true. It should also check that the metadata lookup in BiddingAdLoader still receives the reflected object from getAdInfo.